Several monitoring data sources and beans look up the DBMsg resource bundle in a roundabout way. They resolve the message class by its string name at run time, cache it in a static field, and copy the same classForName helper into each class. This is noisy, and a rename of the message class is not caught at compile time. Please simplify these bundle lookups so that the compiler checks the reference directly, with no change in behaviour or locale handling.

In SessionOpenCursors, getBundle fetches the DBMsg bundle on every call with getLocale(). It gets the base name lazily through the static dbMsgClass field. That field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into WaitingSessions, InstanceActivity, SpotSqlTableDS and others, and one of them also does it for StatspackMsg. None of this indirection is needed, because the class can be referenced directly. A class literal, DBMsg.class.getName(), gives the same string and moves a missing class to a compile-time error. I could hard-code the string "oracle.sysman.db.rsc.inst.DBMsg" instead, but that keeps the unchecked name, so I prefer the literal.

In this file I import DBMsg, drop the static field and delete classForName. It is package-visible, so I should grep the package for other callers before removing it. The caching rules stay as they are: this class still looks up per call with the current locale, while WaitingSessions caches the bundle and SpotSqlTableDS caches the names. A test only needs to show that getBundle still returns DBMsg strings for a given locale.